Our networking layer wraps every API result in a custom ApiCall type, which Retrofit can only produce through a dedicated call adapter. We want the service calls to return standard RxJava 3 Observables throughout, including the call-record page loader, so requests use the common reactive type the app already supports.

Right now loadRecords in GsonTypeTokenD asks the service's pageQueryLiveRoom for an ApiCall<CallRecordBean> and hands it to subscribe with a BaseObserver, whose onSuccess is the only path that reaches the view. ApiClient registers an ApiCall.Factory call adapter alongside RxJava3CallAdapterFactory, so two adapter mechanisms coexist. Since the RxJava 3 adapter is already installed, I can make ApiService methods return Observable and drop the ApiCall factory instead of keeping a parallel wrapper.

That means every caller that stores or passes these results has to switch its declared type and import: this presenter, MainActivity's keepOnline timer, AuthRealActivity, HomeFragment.request, ChatCommentActivity and probably others. The subscribe method on MessageGsonHolder also needs a look, since it probably has to accept an Observable now. A test should pin down that pageQueryLiveRoom still delivers results through onSuccess to the view.